The labeled-field composable that the chat settings screen uses still lives in the large, catch-all chat UI utility holder, along with other shared pieces such as the character image grid. We want these reusable UI parts split into their own home so that the utility holder stops growing and the shared widgets can be found and kept apart from screen-specific code. Every screen that shows a labeled field, including chat settings, must keep working and look exactly as it does now. This includes the home title, the token field, the no-config hint and the default config field.

The settings composable calls ChatUiUtils2.LabeledField in four places. The first is the home title, wired to onReset with a centerStart alignment. The second is the token label, whose remembered taskAction is disabled when !enabled. The third is the no-config hint, tied to onDismiss, on the branch that has no config. The fourth is the default config label, which uses a remembered ConfigEditorAction and is also disabled when !enabled. Each call passes the label, a ResourceProvider, an optional alignment, a null slot, the disabled flag, 0L, the composer, and then two trailing ints. The changed masks are 384 or 0, and the default masks are 56, 40, 60 and 44.

The shared field now moves to a separate holder, ChatUiUtils2LibraryParts. CharacterImageGrid goes there as well. So this file has to call the new owner. I could leave a forwarding LabeledField in ChatUiUtils2 and avoid touching call sites. That would keep two entry points alive, though, and undercut the point of the split. Pointing callers straight at ChatUiUtils2LibraryParts is cleaner. It is also what the other call sites are doing, in ComposeContentLambda and in ContentGroupLambda for CharacterImageGrid.

The risk is in the arguments, not the name. The changed and default masks tell the composable which parameters to default. If one is off, the alignment or the disabled state changes without any warning. So I keep every argument list exactly as it is, including centerStart for the first two fields and null alignment for the hint and default-config fields. The startReplaceGroup keys around these calls stay as they are, so the slot layout should not shift either. I still need to check that the relocated LabeledField has the same parameter order and default mask meaning. If it doesn't, these masks would be misread.

I also have to search the project for any remaining ChatUiUtils2.LabeledField or CharacterImageGrid references outside the files I know about. Whether the old definitions are deleted or kept needs a look. A test should render the settings screen in both states. With a config, the title and the token field should appear, the token field disabled exactly when enabled is false. Without a config, the message and the hint field should appear, plus the default config field when a default config exists, disabled exactly when enabled is false. The test should also confirm that tapping each field still runs its own action: onReset, the token task, onDismiss or the editor.